The helpers in the fullscreen dialog fragment that record the title bar's and content container's starting padding are named as if they compute heights. Because the names mislead readers about what happens during notch handling, they should be renamed to match what the helpers actually do.

Right now `calculateTitleBarHeight` and `calculateContentContainerHeight` calculate no height. Each one checks whether its padding array still holds the sentinel -1 in the first slot. If it does, the function copies the view's current paddings into that array once, so later passes can add the notch inset to the original values rather than to values already adjusted. The comment in the title bar helper says this directly: top stays 96, never 176. A reader who sees "calculate...Height" would expect a measurement, so I am renaming the two to `saveTitleBarOriginPadding` and `saveContentContainerOriginPadding`. Behavior stays exactly the same.

Both functions are private, and the only call sites I can see are the two consecutive calls before the rotation logic. Even so, I should search the project to confirm that nothing else refers to the old names. No new test is needed. Keeping the padding at original plus notch on repeated passes is the same behavior as before.